The PPOB form screen, like our other activities, starts its dependency injection through `e.t.v.a(this)`, a call whose name and purpose are unclear. Make injection explicit and readable in every activity, with the same behaviour and the same timing before `super.onCreate`.

Today `PpobFormActivity.onCreate` calls `v.a(this)` before `super.onCreate`, then sets the layout and binds views with ButterKnife. Nothing in the name says what `v.a` does. I am treating it as the injection entry point because every activity in the app calls it in the same spot. I will call Dagger's `AndroidInjection.inject(this)` directly. I could instead rename or wrap the helper, but that keeps an extra layer nobody needs. The standard call is what readers expect, and it must stay ahead of `super.onCreate` so members are populated before anything runs. In this file that means swapping the import and the call, and placing the Dagger import with the others.

The same swap has to happen in every activity, including `BaseToolbarActivity`. This screen extends that class, so injection runs twice: once here and once in the base `onCreate`. That was already true with `v.a`. Whether the subclass call is needed still needs a look, but I am leaving it alone here. After the sweep, nothing should still reference `e.t.v`, and the build must compile. A test should launch this screen and confirm its injected fields are non-null once `onCreate` returns.